The seeded products carry placeholder-style names such as 新手专享01期 and 安心投03期 instead of the catalogue series names. Product 1 should be called 房贷宝01期. The screens that show product names, including the best-product buy hand-off, should show the real names consistently.

This test logs in and taps the best-buy button on the main screen. It then checks the extras that QuickSpendActivity receives: id, date, start, rate, saling and name, joined with spaces. Today it expects product 1 to arrive as 新手专享01期. The name comes from the product data rather than from the fragment, so once the seed data renames product 1 to 房贷宝01期, this assertion has to follow. The other fields keep their values: 1, 90, 100, 10.80 and 370000. That also pins down that the best product is still product 1 and that only its label changes.

The rename cuts across several suites. The manager detail, quick-spend screen and payment page, invest list, product password flow and manager list all assert names. The manager list test can now compare full titles instead of the first three characters, because the new names share their first three characters across products, such as 四季宝05期 and 四季宝06期. I would rather update every expectation to the new names than loosen this test to ignore the name, since the name is exactly what the buy screen shows the user.